The custom-font button reads its weight and oblique attributes by bare position and builds font names from string literals copied into each custom view. If the attribute declarations are reordered, or a name is spelled differently from what CustomFont.fromString accepts, fonts silently break. Attribute lookups and font names should come from single, named sources.

The button's constructor calls attributes.getInteger(0, 9) for the weight and attributes.getBoolean(1, false) for the oblique flag. Those positions are only right while the CustomFont styleable declares weight first and oblique second, and nothing enforces that ordering. It then switches to literals such as "THIN" and "BOLD" and appends "_OBLIQUE". The same literals are repeated in the checked text view and the text view, and each result must match something CustomFont.fromString resolves. I could keep the numeric indices and trust the comments, but those comments are exactly what drifts. So I use the generated R.styleable.CustomFont_weight and CustomFont_oblique indices, and name constants on CustomFont for each weight and the suffix.

The behaviour has to stay exactly as it is. The default of 9 and any value above 3 still fall through to BOLD. The suffix constant must include the leading underscore so that, for example, weight 2 with the flag still gives "REGULAR_OBLIQUE". The checked text view, the text view (default 2) and HubGridItem's image, margin and text reads need the same treatment. A test should check that every weight from 0 to 3, the default, and each oblique combination produces a name that fromString resolves, and that an unset weight on the button still gives BOLD.